A long press on a title's cover opens the full-screen cover viewer on the correct title, but no cover image appears. The viewer should fetch that title's medium front cover from the service, store it locally and display it, just as the details screen does.

The API request code and the sync and share tasks currently parse the LoadDiscTitleCovers reply as CoversInfo. That type holds the viewer's own state, such as maxCoverHeightBack, so it is probably the wrong type for the reply. I plan to have those callers parse the reply as MovieCovers and keep CoversInfo for state. CoversInfo already has a copyFrom that takes another CoversInfo. I will add a second copyFrom that takes a MovieCovers and copies only what the reply carries: each cover size present in the reply (through CoverInfo.copyFrom), plus mediaId, type, front and back. The max-height fields stay as they are. The loop looks up covers.get(size) without a null check, so every size the reply can contain must already exist in CoversInfo's map. I still need to confirm that.

The import aliases in the request code, and the casts in ProfileSyncTask and FacebookShareTask, change from CoversInfo to MovieCovers. The cover viewer's loading code, wherever it lives, then needs to call the new copyFrom. The test should long-press the cover and open the viewer. It should then wait until the page's image view has a drawable, and check that the MEDIUM front cover file exists at the path StorageManager reports.